The app has no way to track which parts of it are following network connectivity changes. Components such as the download code need to say "I'm watching the network now" and later "I've stopped," and the network helper should keep an accurate record of who is currently watching. Separately, the network-changed notification must keep building against the updated property-change type.

Right now NetworkUtils registers a broadcast receiver for CONNECTIVITY_ACTION. On each broadcast it swaps _activeNetwork and dispatches a PropertyChange carrying the old and new NetworkInfo. isOnline asks the ConnectivityManager directly. Nothing records which objects care about network state.

I'll add a set of monitor objects with two synchronized methods, one to add a monitor and one to remove it. The methods are synchronized because callers may come from different threads. A HashSet keyed on the monitor object fits better than a counter. Each caller passes itself, so stopping is tied to that caller and can't be unbalanced by someone else.

The set has its own limits. Adding the same object twice keeps one entry, so a single stop clears it; there is no reference counting. Removing an object that was never added does nothing. For now the receiver does not consult the set, so dispatch behaves exactly as before.

The PropertyChange constructor probably gains a fifth parameter as part of the wider change. The network dispatch has nothing to supply for it, so I pass null there. Other PropertyChange call sites still need a look.

Tests should cover:
- add followed by remove leaves the object untracked
- a double add followed by one remove leaves nothing tracked
- removing an unknown object is harmless
- a connectivity broadcast still dispatches the old and new network values